The history list in the scenic-spot search screen, and the other expanded-in-place lists and grids across the app, are built on the old com.mf.ui.myview helpers: MyView, MyGridView and MScrollGridView. We want every screen to use the seller app's own shared custom views so there is a single non-scrolling list and grid implementation. The search screen should also pick up the shared SideBar and CharacterParser.

ScenicSearchActivity holds its search-history list as a MyView from com.mf.ui.myview. It is looked up from R.id.history in initViews and fed by adapterhistory. The same job, a list that expands fully inside a scrolling parent, is also done by MyView, MyGridView and MScrollGridView in ProvinceActivity, BackTicketActivity, MFOrderDetailActivity and MyDataActivity. I am moving all of them onto com.braritia.seller.customview.NoScrollListView and NoScrollGrid, not keeping per-package copies, so that the behaviour lives in one place. This activity also needs explicit imports for SideBar (customview) and CharacterParser (utils), because those types come from the seller packages rather than the local sortlistview ones.

Because findViewById casts to the concrete type, the XML for R.id.history, and for each other id I convert, probably has to declare the new class as well. Otherwise the cast fails at runtime with a ClassCastException, so every affected layout needs a look. The new views should keep the measure-everything behaviour. A useful check is that the history list still shows every entry inside its scroll container and that taps still reach TicketedDetailsActivity.